Several route tests set up the same things by hand. Each builds its own test project in the workspace: this one through a helper from a model test class, the action routes test by writing the workspace file itself. Each wires PUT /api/v2/action to a shared worker executor that the test class has to create and keep a reference to so that it is not closed. Each also writes its own inline handler for the local HTML page. I want these tests to use one common setup for the project, the action route and the page, so that each test declares only the routes it exercises.

Right now PageObjectControllerTest gets its project from ModelFolderTest.project("pages"). That is a helper borrowed from an unrelated model test class. The test serves /page through an inline lambda that sets the content-type to text/html. It registers PUT /api/v2/action as a lambda that calls ActionRoutes.execute with a static WorkerExecutor. That executor is created only after the RouteHarness is built, from http.vertx().createSharedWorkerExecutor("action-executor"). The comment explains why it is kept in a static field: a shared worker executor that nobody holds is closed when it is garbage-collected. ActionRoutesTest repeats the same pattern, and it writes workspace.json by hand as well.

I want the shared pieces to live in testsupport. TestProject.create(name).id() replaces the project setup. RouteHarness.page(html) returns the text/html handler. RouteHarness.actionRoute(router) registers the action route and owns its executor. Because actionRoute runs inside the router callback, before the harness has a Vertx to hand out, the executor cannot be created up front. It is created lazily on the first request from ctx.vertx(), under a lock, and the route's closure holds it. That keeps it reachable without a static field in each test. The executor name stays "action-executor", so it is still the same shared pool RoutesVerticle uses. Once this is in place, the test class no longer needs the WorkerExecutor, ModelFolderTest and ActionRoutes imports.

The other tests that hand-roll this setup, ActionRoutesTest and probably the peripheral fixture, get the same treatment. The existing PageObjectControllerTest assertions should still pass unchanged. They exercise a web step through PUT /api/v2/action and then usage, resolve and remove, so they confirm that the lazily created executor serves the action route.